The pallet slip and the other AGB 2024 forms each give their PDF writer a different project-wrapping object for finding its template. The same kind of object is built three or four different ways. All of them should load templates the same way, from the resources of the project's AGB version.

Today `PalletSlipForm.writeDocument` builds a `PdfContext` from `getProject()` only to pass it to `PalettenleitzettelPdf`. The sibling forms do the same job with `PrintLabelInfo` or `ProjectSettings`. I am moving them all to one small template source. It resolves a template name under the version's code and returns the bytes. I am not deleting `PdfContext`, because other code still uses it. `RegionListPdf` takes one, and the label printer test builds one from a `FormInfo`. So this form simply stops depending on it, and its import goes away.

The `PalettenleitzettelPdf` constructor has to accept the new type, so that class changes too. The new class is constructed from an `AgbVersion`, so I need to check that what `getProject()` returns fits that constructor. A missing template now surfaces as an `IOException` from `load`. I still need to look at how that reaches `writeDocument`, which only declares `PdfException`.

A test should write a pallet slip and check that the PDF comes out with the template for the project's version.